The download-list snapshot objects that the download service broadcasts have fields named like getter methods, such as getnStatus and getDownloadId. This is confusing and invites misuse. Readers and tests of the snapshot should use plain data-field names instead.

VodDownEntity is a Serializable holder with public fields. The fields carry names like getnStatus, getVodSubject, getnPercent, getDownloadId and getnLength, so they read like method calls. In the service's loop over downloadList, the code copies each entry's values into these fields before it puts the list into the notifyWTKlist broadcast intent. The test reads them back the same way, as entity.getDownloadId. The names come from the source object's getters, and that is the problem. I could add real getters to the entity, but that adds code for a plain data carrier. So I rename the fields to nStatus, vodSubject, nPercent, downloadId and nLength and keep their types as they are.

The fields are public, so every place that reads them has to change as well. That means the copy loop in the service and the assertions in LiveDownloadServiceTest. The receiver of the broadcast also needs a look for any uses of the old names. The class keeps serialVersionUID at 1L, but the field names now differ. This probably only matters if serialized entities are kept across versions, and the intent is likely sent within a single app process. The tests should still pin down the download id, status, percent and subject in the snapshot after the download finishes, and the status after a stop.